Sizing calls across the UI code go through a class reached by a fully qualified, one-letter name, androidx.compose.foundation.layout.b, with methods such as size, width and height. Spacers, icon boxes, status dots and close buttons all rely on it. The name says nothing about what the class does, and the full package path clutters every call site. Readers have to look the class up to know these are plain size modifiers. We want these calls to go through a clearly named size-modifier helper, used the same way in every screen. Layout and behaviour must stay exactly the same.

Right now the motion sensor UI builds its modifiers through androidx.compose.foundation.layout.b. It gives the spacer before the switch a width of 12, the colour swatch a size of 48 and the slider thumb dot a size of 15. The same pattern runs through the doors detail sheet, the compose screen status row and the TV remote empty state. Each call site repeats the qualified path. The only cue to what a call does is the method name, since size, width and height take a modifier and a float. The cost is readability, not behaviour.

I'll route every one of these calls through SizeModifiers, keeping the method names size, width and height and the same arguments. The call sites then read as what they are and need no fully qualified reference. I'm not inlining each call into some other layout API. A single named entry point keeps the change mechanical and keeps the argument order and values untouched, which matters here. These composables pass packed change-tracking ints such as dirty >> 6 & 0x7e, and those must not shift. I'll check that SizeModifiers delegates to the same underlying modifiers, so the measured sizes stay identical, and that it is imported or resolvable in every file that uses it.

The replacement has to reach every file that still references the old qualified class, not just the files I happen to be editing. Afterward I'll search the project for the remaining qualified uses. Nothing here changes composition groups or keys, so the replace-group ids stay the same. A test should check that the rendered sizes are unchanged: the 48 swatch, the 15 dot and the 12 spacer in this file, and the 40 close button with the doors-detail-sheet-close tag in the detail sheet.